The life prop (prop 4) in a duel can be used again and again by each side. Every time setVisable runs on that prop, it gives back 30 life. Each side should get that heal only once per match, so the prop cannot be farmed for unlimited life.

In setVisable, when keyTimes%propTimes is 4, the code clears prop4_right for the left side, or prop4_left for the right side. Then it sets xlife to 30. Nothing checks whether the prop was already spent. So a second selection clears a flag that is already false and still grants the 30 life. The flag records that the prop was used but never stops a reuse.

The smallest fix is to guard both branches on the flag itself. The heal and the clearing happen only while prop4_right or prop4_left is still true. That keeps the one-shot state where it already lives and adds no new bookkeeping. On a spent prop, xlife is left alone, so after setBeginLifeHarm resets it, getLife should stay 0. A test should build a PropUse for each side, select prop 4 and expect 30. It should then reset, select prop 4 again and expect 0.